The code that launches the permission screen currently lives inside LocationHelper. It builds the intent for TedPermissionActivity, pushes the listener and records which permissions were already asked. Any other screen that needs a permission, such as the form screen that should ask for the phone permission when it opens, would have to copy all of that. I want a configured TedPermission builder to start the request on its own, with the same extras, the same listener handling and the same "already requested" bookkeeping. Callers should only set the listener and the permissions. This keeps behaviour consistent and avoids copy-paste drift.

Right now LocationHelper fills in a TedPermission.Builder and then does everything else by hand, reading the builder's fields from outside. It checks the listener and the permissions and throws IllegalArgumentException if either is missing. It then puts every extra on an intent for TedPermissionActivity, adds the two numeric flags, and lazily creates permissionListenerStack as an ArrayDeque. It pushes the listener onto that stack before startActivity and then sets IS_FIRST_REQUEST_<permission> to false in PREFS_NAME_PERMISSION. On SDK below 23 it casts the listener to PermissionGrantedCallback to call onPermissionGranted. That cast, and the fact that all this lives in one helper, is why nothing else can reuse it.

I'm moving the whole sequence into a check() method on PermissionBuilderBase, because the builder already holds every field involved. Callers then just configure and call it. A static utility taking a builder would still leave callers to do the wiring. Inside the builder, the SDK < 23 path can call onPermissionGranted through the PermissionListener interface, with no cast. I keep the extras' key names, the flag values, the push-before-start order and the fact that the prefs are written right after launching, whatever the user answers. TedPermissionActivity presumably depends on these.

LocationHelper then calls check() and drops its now-unused imports. Its field keeps the listener type, spelled out in full. The form screen's onCreate can then ask for the phone permission this way. That means its Robolectric test has to clear the started activity before it fills the form.

A test should check four things:
- check() throws when the listener is null and when permissions are null or empty.
- Below SDK 23 it calls onPermissionGranted and starts nothing.
- Otherwise it starts TedPermissionActivity with the expected extras, and the listener sits on top of the stack.
- Each IS_FIRST_REQUEST_ key reads false afterwards.